The latest-collections list observer is written against terse names like r, k_2, k_2.c_2 and a_4.b(), so it is hard to read or maintain. It should say plainly that it is a LiveData observer that diffs each new list into the adapter. Other list observers in the app are moving to the same readable form, and this one should match them. Behaviour must not change. A non-null list is diffed into the adapter and reveals the grid the first time. A null list empties the adapter. Both paths reset the loading state afterward.

Today LatestListObserver implements r and overrides a(Object). For a non-null list it builds a k_2.c_2 result from k_2.a(new ThumbDiffCallback(adapter, list)). It then clears adapter.wallpapers, refills it, and calls diffResult.a(adapter). If the RecyclerView is INVISIBLE or GONE, it makes it visible. For a null list it clears the list and calls adapter.a_4.b(). From the comments, those calls are plainly the Observer contract, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and notifyDataSetChanged. So I'll use androidx.lifecycle.Observer with onChanged and androidx.recyclerview.widget.DiffUtil directly. Wrapping the old names would leave the confusion in place.

Order matters. The diff has to be computed before the adapter's list is cleared, because ThumbDiffCallback probably reads the adapter's current items as the old list. Dispatch comes only after the refill. I keep that sequence exactly as it is.

ThumbAdapter's backing list is being renamed from wallpapers to items, as TrendingAdapter's is. Every reference here has to follow that rename. ThumbAdapter itself and anything else that reads the field still need a look. The reset at the end, which clears the loading flag and hides the footer spinner, stays as it is in this file. In the trending observer the matching field names change too, so I should check whether CollectionsFragment renames anything as well.

A test should pin three things. A non-null list replaces the adapter's items and dispatches updates. A null list empties items and triggers a full refresh. Both paths clear the loading state and hide the footer.